Callers of the tape connection manager cannot ask it whether a tape is currently connected. They should be able to query the connection state, alongside starting and stopping a connection for a user, without reaching into the manager's internals. Behaviour on teardown and state forwarding must stay as it is.

Today the manager keeps its connection state in a field named isConnected. onDestroy calls mBleManager.disconnect() only when that flag is set, then clears it, and then sends state 0 to the presenter before releasing it. onMeasureStateChange drops decoder state changes unless the flag is set. The rope manager reads the same flag in its own onDestroy, so the field probably lives in BleProfileServiceManager. That still needs a look. I want callers to ask for the state through a boolean isConnected() method on the callback interface. Java would allow a method and a field to share that name, but it reads badly. So I'll rename the field to connected everywhere it is read or written, including the rope manager, and leave the method name for callers.

This is only a rename, so the order of events must not change. Disconnect still has to be tried before the flag is cleared, and the presenter still has to get its final state before it is released. Tests should pin down three things. After onDestroy, isConnected() returns false. disconnect is called only when the manager was connected. State changes are not forwarded to the presenter while disconnected.